The new Tasker "skip the next alarm" plug-in screen has no way to tell the user they must pick an alarm. If they confirm without a valid choice, nothing explains the problem. A dialog should ask them to select one alarm, so that the plug-in is never saved without a target.

Today this file has a single AlarmErrorDialog, and it takes a SnoozeDismissViewModel and shows the tasker_select_alarm text. The new skip screen is backed by TaskerEditViewModel, which exposes errorDialog as a StateFlow<Boolean>, toggled by showInvalidAlarmError and hideErrorDialog. The existing dialog is tied to the snooze/dismiss view model, so it cannot serve here. I'm adding an overload of AlarmErrorDialog that takes TaskerEditViewModel and an onDismiss callback. It collects errorDialog with collectAsStateWithLifecycle, renders nothing while the flag is false, and otherwise shows an AlertDialog. That dialog has an OK TextButton and the tasker_select_one_alarm text. Keeping both dismissal paths on the same onDismiss lets the caller pass hideErrorDialog.

Elsewhere, the tasker_select_one_alarm string resource probably still needs adding. The activity hosting TaskerEditScreen must call showInvalidAlarmError when requestResult hands over a selectedId that matches no loaded alarm. That includes the -1 default. It must also render this dialog. A test should check that the dialog stays hidden until the error is raised, and that tapping OK or dismissing clears it.